The test that checks how a failed ad network gets replaced pins down selectAd's rules only for StartingPoint, using private helpers inside that one test class. Each tag must pick exactly one of the other three networks and never its own, and an unknown tag must pick none. Other screens that host ads, such as the menu that is getting its own tests, probably follow the same rules. They should be checked the same way without copying the loop, so that the rules are written down once and all hosts are held to the same standard.

Right now aFailedNetworkIsReplacedByAnotherUntilAllFourWereTried loops over the tags "ggl", "az", "MoFx" and "MoPub". For each tag it runs twelve times: it clears the four flags on main, calls selectAd, asserts the tag did not pick itself, and asserts exactly one flag is set. It then checks that "other" sets none. The helpers setTried, tried and trueCount are private to StartingPointTest and read main's fields directly, so no other host can reuse them. That is why the check cannot be shared.

I'll move the loop into the AppTest base class as a static helper. It won't know the host type. It takes a Consumer for selectAd, a Supplier returning the flags in the order AdMob, Amazon, Adsdk, MoPub, and a Runnable that clears them, and it uses a small count helper. I choose this over a shared interface on the activities because it leaves production code alone and only needs accessible fields. In StartingPointTest I pass main::selectAd, which binds the current main when it is evaluated. That is fine because the helper finishes before main is rebuilt. The supplier and the clearing lambda read main's fields each time they run. The later check that all four networks were tried becomes a plain conjunction of the four flags instead of a count of four, which means the same thing.

Edge cases: the flag order given by each caller must match the tag order, or the "picked itself" check tests the wrong index. I'll document that order on the helper. The final part of the test stays as it is: the shown fragment comes from the ads package, and a later selectAd("MoPub") leaves the same fragment in place. Whether the menu tests call the helper for their own ad host still needs a look.